AdCallback is written against several helper types whose purpose is unclear and which do not match the values it actually receives. Examples are the composition-locals reader, the rounding helper, the text-style holder and the four-style result. As a result, the callback does not line up with the Compose and Kotlin library types that its callers pass and expect. A failed Firebase app-instance-id integration call is also not reported as a setIntegrationIdentifier failure. I want every case to work with the real library types, with unchanged behaviour. Failed integration-identifier calls should log clearly, like the other ones.

AdCallback is one Function1 that switches on a kind and casts its argument to a different type per case. Case 1 runs an optional action from a holder and returns the unit value even when the action is missing. Case 3 reads a context, a density and a bounds value out of a composition-locals object. It returns null when no bounds are provided and otherwise builds an Overlay. Case 6 packs the negated, rounded halves of 188 and 108 density-scaled pixels into a long, with x in the high 32 bits. The Firebase case forwards the app instance id to Adapty.setIntegrationIdentifier. The late case turns up to four list entries into text styles, treating Boolean.FALSE or null as absent.

The problem is that these cases are typed against names like Holder, CompositionLocals, InternCache, Rounding, TextInfo, TextQuad and IntegrationCallback. What these names mean is unclear, and they do not match the objects that actually flow through. Case 3 is really handed a Compose PersistentCompositionLocalMap, and lookups on it belong to CompositionLocalMapKt.read. The context key should be AndroidCompositionLocals_androidKt.getLocalContext() rather than a bare field. The four-style result is a Compose TextLinkStyles built from SpanStyle values, so the casts should say SpanStyle. Rounding to int is Kotlin's MathKt.roundToInt. Case 3 also declares a local from Sizes.base that nothing uses, so I drop it.

I prefer pointing straight at the library types over keeping thin wrappers around them. The wrappers add a layer whose meaning is unclear, and every caller and callee already speaks in the Compose types. For case 1, the holder the callers build is a small class with a nullable SwitchLambda field, which the new ActionHolder captures. The bounds key for case 3 is a ProvidableCompositionLocal whose default is null. That default is exactly what keeps the null return path alive when nothing is provided. For the pixel conversion I call DensityUnits.toPx(density3, …). It probably matches the density's own toPx, but that helper still needs a look to confirm it scales the same way.

For the Firebase case I switch the error callback to FactoryMarker with kind 28 instead of introducing another callback class. FactoryMarker already handles kinds 12 and 25 as Adapty error callbacks. Its onResult needs to treat 28 like 25, so that a failure logs "setIntegrationIdentifier failed: …" instead of being mislabelled as updateProfile. I also update the class comment there to mention 28.

Several edge cases have to survive. Case 1 still does nothing and returns the unit value when the action is null. Case 3 still returns null without bounds, so callers must keep accepting null. Case 6 must keep masking the low half with 0xffffffff, or the sign bits of the negative y leak into x. In the styles case, any of the four entries may be null, and TextLinkStyles has to accept that.

Tests should check the following. A composition-local map without bounds yields null, and one with bounds yields an Overlay carrying the same context and density. Case 6 produces the expected high and low halves for a known density. A null action in case 1 returns the unit value without throwing. A list with Boolean.FALSE entries gives a TextLinkStyles with nulls in those positions. A FactoryMarker of kind 28 receiving an error logs the setIntegrationIdentifier message.